When a story is played to its end, reopening it should start from the beginning. This fails when the place was first saved through one copy of the story and the story later comes back in a new list as a separate copy with the same id. The saved position then survives, so the listener resumes near the end instead of at the start.

The service records the listening position through PlayingProgressCacheHelper.updateInProgress(storyId, position, bean), and CommonUtils.getPlayingProgress(bean) reads it back. In the failing case the same story id, 9901 with a duration of 300, is saved at 30000 ms through one StoryBean and then at 295000 ms through a different StoryBean, the one from the new list. Reading through that second copy should give 0, because 295000 ms of a 300-second story counts as played to the end. It probably does not today: the cache likely ties the entry, or its "finished" decision, to the first bean it stored rather than to the story id, so the update through the second copy never resets it. I still need to read the helper to see exactly where the copy's identity leaks in.

My fix is to key both the lookup and the end-of-story check on the story id and the duration, not on which bean object happens to be held. I prefer that to keeping a single shared bean per id, because lists legitimately rebuild their beans. The test pins down exactly this case: two distinct beans with the same id and duration, an early save, then a save near the end, and the second bean must read back 0.